When the XMPP reply with a wedding invitation's details arrives (husband, wife and the invitation), the base activity has no case for it, so no screen can receive it. The invitation screen needs this reply to show the couple and the invitation's content. It also needs it to enable the hall button.

BaseActivity's event dispatch switch routes ALXmppEvent types to an empty overridable hook, for example MY_ZUJI to onMeachLifeResult or XMPP_SHARE_UNLOCK_RESULT to handleShareUnlock. QINGTIE_DETAILS has no case, so that event falls through and no subclass can react to it. The invitation screen is moving from a NetResponse/UserInfo style to ALXmppEvent with User and Invication, and it needs this reply delivered.

I follow the existing pattern: a case for QINGTIE_DETAILS that calls a new empty public hook, onInvitationDetails. Its javadoc says what the event carries: husband and wife as User and the Invication, parsed by ParseLookOverInvication. Handling it inside each activity would break with how every other event is routed. The invitation activity then overrides the hook and builds a MarryInvitation from the Invication. A test should check that a QINGTIE_DETAILS event reaches the override. Activities that don't override the hook should be unaffected.